The error screen decides what to do from bare numbers: raw motor error codes such as 11, 17 and 24, message type 90, and a hard-coded broadcast action string. Nothing ties these numbers to the motor controller's error definitions or to the UI broadcast definitions, so a reader can't tell what each case means. If any shared definition changes, this screen silently drifts out of sync. The screen should refer to the shared, named definitions, so that it reads clearly and stays consistent with the rest of the app. Its visible behaviour must not change.

Right now ErrorActivity registers its receiver with the literal action "com.syvoto.treadmill.ui". It handles only message type 90, keeps the last error code in error_last, and picks its behaviour from literal values. Code 0 closes the screen. Code 11 is the safety switch: the timer task polls bSaftSwitcherClose() and sends code 0 once the switch is closed, checkSafeSwitcher() looks at it, and MakeErrorMessage() shows it as E07. The message switch maps pairs such as 1/17, 3/21, 7/20 and 11/23, plus the single codes 2, 4, 5, 6, 18, 19, 24 and 25, to string resources.

The only problem is readability and coupling. These numbers are the motor controller's error codes and the UI broadcast's message type and action. They are already defined elsewhere, and I expect MotorControlInterface to carry the ERR_ constants and UIBroadcast to carry BROADCAST_UI_MAIN and MSG_MACHINE_ERROR, though I still need to confirm each name and value. Nothing currently guarantees that this file agrees with them. So I'll import MotorControlInterface and replace each literal with its named constant. The action string, the case 90 label and the sendMachineErrorCode((byte)0) argument get the same treatment.

I could add local constants in this class instead. That would fix readability but not coupling, because it would create a second copy of definitions that already exist. The right source is the interface that defines the codes. A local enum or a map-based lookup would be a bigger rewrite with no gain, and the switch stays as it is.

There are a few edge cases. The constants must be compile-time constants, or they can't serve as case labels. Their types matter too. error_last is compared with them and code is a byte taken from the bundle. If ERR_OK is declared as an int, passing it to sendMachineErrorCode, which took a byte, will not compile without a cast. So I need to check how MotorControlInterface declares it, and if it's an int the call needs a (byte) cast. Every constant's value has to equal the literal it replaces exactly: 11 for ERR_SAFESWITCH, 23 for ERR_SAFESWITCH2, 18 for ERR_IGBT, and so on. Otherwise a case quietly remaps, or two labels collide and the build fails. The 0x07 display mapping in MakeErrorMessage is a display digit, not an error code, so it stays literal. The "msgtype" and "code" bundle keys also stay as they are. I'll leave the misspellings ERR_CURRENT_BRUST and bSaftSwitcherClose alone, since the constant and method are named that way where they're defined, and renaming them is outside this change.

No other file needs editing, as long as the constants already exist with matching values. If any are missing, they belong in MotorControlInterface or UIBroadcast, not here. It's also worth checking that whatever sends the UI broadcast uses BROADCAST_UI_MAIN with the same string, so the filter still matches.

A test should confirm that behaviour is identical. Broadcasting MSG_MACHINE_ERROR with each code should give the same string resource as before, including both members of each pair and an unknown code falling through to the default text. ERR_OK should finish the activity. ERR_SAFESWITCH should still show E07, and the polling task should send ERR_OK once the switch closes. A simple assertion can also pin the constant values to the old literals.